Several static helpers in SelfishIFruit crash as soon as they are called. spatialSix and franticallyTend cannot inflate their layouts. handicappedWedding, paymentRestoration, tolerableBackground and the string-array helpers such as whoAgent, boomBear and guideSparingly all fail instead of showing their toast. The cause is that they pass no Context where Android needs one. They should inflate views and show toasts using the running application's context, without changing their signatures, so that existing callers keep working and these code paths stop failing at runtime.

Today every one of these static methods hands a literal null to an Android API that needs a Context. spatialSix and franticallyTend call LayoutInflater.from(null). That looks up the inflater service on the context, so it fails before inflate is ever reached. handicappedWedding, paymentRestoration and tolerableBackground first set an action and an int extra on the incoming Intent, then call Toast.makeText(null, ...). Toast needs the context to reach resources and the window service, so this fails too. whoAgent, traumaticDwelling, outShower, guideSparingly, boomBear and grandchildrenAlso build a StringBuilder from the first array element and pass null as the context argument to AppHelpers.showToastWithDecoded. That helper probably uses it to build a toast in the same way, so those paths end up in the same failure.

The obvious alternative is already in this class: fragrantPhone takes a Context parameter. I could add a Context argument to each broken method. That would change every signature, though, and force edits at all call sites, some of which may not have a context handy. These methods are static and used as entry points. Since the project already has an application-wide accessor, AppContext.getApplication(), it is simpler to resolve the context inside each method and keep the public shape the same. No other file needs to change. The only edit beyond the call sites is an import of unnamed.AppContext next to the existing AppHelpers import.

The application context fits each use. A toast only needs something that can reach resources and system services. Toasts shown from the application context are the normal pattern when no activity is involved. For inflation, the views are created with a null root and returned bare to the caller, so there are no layout params to carry over. The one cost is theming. An inflater built from the application context applies the application's theme rather than an activity's. If a caller expects activity-themed attributes in those layouts, that is worth checking, but it is far better than a crash.

There are edge cases to keep in mind. AppContext.getApplication() is only useful once it has been set. I still need to check how AppContext is populated and whether any of these methods can run before that, for example from a static initializer or very early startup code. If it can return null, the original failure comes back in a different form. Toast.show also still has to run on a thread with a Looper; this fix does not change that. Resource ids 8909 and 5011 are passed as literals, and I am leaving them as they are. The string-array helpers still read s[0] or t[0] without a length check, and I am not touching that either. The decoded message and action strings stay exactly as they are.

I am deliberately leaving fragrantPhone alone, since it already receives a caller-supplied Context. I want all the null-context call sites handled the same way, so that no method in the class mixes the two approaches.

A test should pin down that spatialSix and franticallyTend return a non-null View once the application context is registered. It should also confirm that handicappedWedding, paymentRestoration and tolerableBackground complete without throwing and still set the action and the extra values 598, 305 and 428 on the Intent. Finally, each string-array helper should pass a non-null context into AppHelpers.showToastWithDecoded, along with a builder that starts with the first array element. This is easiest to check with an instrumented or Robolectric-style setup where the application instance is available.